Two calculations in the chart engine are wrong. The palace counted forward from a star's palace by lunar birth day always comes out as the first palace, and the year's heavenly stem is off by two. Charts place stars wrongly and label years wrongly. Both results need to be correct.

setShunBirthdayNumber ignores its arguments and always returns 0, so every star placed by counting forward from a base palace by the birth day lands in the same palace. Counting forward means starting at xingNumber as day 1 and moving one palace per day. That gives (xingNumber + oldday - 1) % 12, and the modulo wraps the count around the twelve palaces. This holds only if xingNumber is already 0 to 11 and oldday is a positive lunar day. A negative input would give a negative remainder in Java, so I should check how callers pass these values.

In getYearTianGanDizi the stem comes from year % 10 plus an offset of 4, then minus 10 on overflow. For 1984, a 甲子 year, that gives index 8. If the stem table starts at 甲, which I need to confirm, the offset has to be 6: (4 + 6) − 10 = 0. The branch half is left as it is. Tests should check that 1984 gives 甲 and 2020 gives 庚. They should also check a forward count that wraps, such as xingNumber 11 with day 2 giving 0.